In ScanActivity, the method that opens the photo album for picking an image to scan is named `oepnGarlly`. The name is misspelled and hard to search for or recognise when reading or calling it. It should carry a correctly spelled, readable name. Opening the gallery must behave exactly as it does today.

`oepnGarlly` builds an Intent for picking images. The comment above its body says the picker uses ACTION_PICK below API 24 and ACTION_OPEN_DOCUMENT from 24 on, in both cases filtered to images. Two places call it. One is the gallery_img click listener, when `DOPermissions` reports the storage permissions in `pers` are already held. The other is `onPermissionsGranted`, for any request code other than `CAMERA_PERMISSION_REQUEST_CODE`. The only problem is the transposed and misspelled name, so I'm renaming it to `openGallery` and leaving the body and its visibility alone.

A rename means every call site has to change together. Inside this class that is the click listener and the `onPermissionsGranted` branch. The method is a public `fun`, so other files in the project may call it too, and I'll search the whole project for `oepnGarlly` and update any other callers. A leftover reference would fail compilation, so the build itself catches any I miss. No new test is needed. The checks worth keeping are that a granted storage request still opens the image picker and that the camera request code still starts the camera.